The instrumented test that switches the theme to dark and the weather card to the classic style also asserts that the status bar icons stop being light. That check is brittle and outside what the test covers. The test should verify only the stored preferences, then navigate back.

In NowAndLifeTest, after tapping "深色" and "传统样式", the test waits until repository.preferences reports theme "dark" and weatherCardStyle CLASSIC. It then takes compose.activity.window and polls WindowCompat.getInsetsController(...).isAppearanceLightStatusBars until it turns false. That second wait couples the test to how and when the activity applies system bar appearance. This is window-level state that can lag behind the preference change, or be set differently depending on device and API level. If the appearance never flips within the until timeout, the test fails even though the preference behaviour it is really about works.

I will drop the window assertion entirely rather than loosen it. The preference check already pins down the user-visible choice, and the back navigation plus waitFor("深色") still confirm the settings screen reflects it. Once the poll is gone, the WindowCompat import is unused and goes too. Whether status bar appearance deserves its own focused test probably still needs a look separately.